On small screens, tall windows are meant to shrink so they fit the display. They still open too tall and run past the screen edge, because pack leaves them at their original height. The height should really be capped so the whole window stays visible.

When the window's preferred height plus the padding exceeds the screen height, the code sets a new preferred size. That size keeps size.width and uses the screen height minus the padding as the height, and then the code calls window.pack(). The trouble is that pack never makes a window smaller than its minimum size. If the minimum height is still the large original value, the window ends up as tall as before and the reduction has no visible effect.

The smallest fix is to lower the minimum size to the new preferred size before packing, which lets pack honour the reduced height. I also need to fix the comment: it is the window's height that becomes smaller, not merely the preferred height. One side effect is that the user can no longer shrink the window below this size afterwards, which seems acceptable. A test should take a window whose preferred height plus padding exceeds the screen height and check that, after the call, its actual height is the screen height minus the padding.